Several test helper classes each have their own copy of "log in and close the home advert" and "open the study tab past the question-bank notice". The copies differ in small ways. Each test suite should reach these states through one shared place, so that the flows stay in step.

Right now the Study helpers in two packages, Quiz, and LoginJobsTest each rebuild the same steps. They call Session.login, then close id/iv_close if it shows, then tap id/rl_study and close id/tv_ok. Some copies check only that the view exists through phone.find. The first Study copy also checks isShown. LoginJobsTest exposes closeNotice just for this. Because the copies drift, a change to the notices has to be made several times. I'll put home(phone, mobile, password) and studyTab(phone, mobile) on Session, which already holds login and PASSWORD. Both use phone.tapIfShown, which probably needs to exist on Phone with the shown check. studyTab returns the front HomeActivity, because ClassStudyTest asserts on it.

The callers then switch over, and the duplicate helpers go away. That covers openStudyTab, home, studyTab, closeTip and closeNotice. The unused NumberPicker turners go too. There is one edge case. Tests that log out and return home still close the advert on their own with tapIfShown. The existing tests already pin down the flows.